The discover (news) screen and the action list screen exist in the app, but no user-facing entry point opens them. Today they can only be reached by starting them directly in code. Users should be able to open both from the user tab's settings-style list of rows, alongside entries such as suggestions and terms. Tapping the discover row should open the discover screen, and tapping the action row should open the action list. Without this, both features are effectively unreachable.

UserFragment currently binds a set of ArrowView rows (voice, modify password, suggestion, terms, clear cache and others), registers itself as their parent click listener, and dispatches on the view id in its click handler to call launchActivity or CommonWebActivity.start. DiscoverActivity and ActionListActivity are not referenced here at all. That is why the existing test has to start them by hand with an Intent from the main activity. The fix is to treat them like any other row: bind av_discover and av_action as ArrowView fields, attach the listener, and add two cases that launch each activity.

I'm placing both rows after the suggestion row, both in field order and in the switch. I'm not adding a separate button or menu because the ArrowView row pattern already provides the click plumbing and the navigation style. The generated UserFragment_ViewBinding uses findRequiredViewAsType, so construction throws if either id is missing from the layout or isn't an ArrowView. I have to add both rows to the fragment's layout, and the binding class needs matching find and unbind lines. Its comment should also move from sixteen to eighteen fields. I still need to check that the R ids exist and that nothing else inflates this layout in a way that could drop the rows.

The test should stop starting the activities by hand. It should go to the user tab, tap the av_discover and av_action rows, and assert that the discover and action list screens open and load their lists. That pins down both the wiring and the ids.